The shared text color in our compose base module is named `tealBaseRef`, but its value is 0xFF484848, a neutral dark grey. Nothing about it is teal. The name misleads anyone choosing colors. It spreads through every text style, both color schemes, chips, buttons, toolbars and many screens. The color needs a name that describes what it is, used consistently everywhere it appears, including the public `getTealBaseRef` accessor. Nothing should change on screen: the same grey must render in exactly the same places.

Today `tealBaseRef` is defined as Color(0xFF484848). That is a dark neutral grey with equal red, green and blue channels. Every TextStyle in the typography file uses it as its default color, from `headlineLargeStyle` down to `overlineBoldStyle`. Both the light and dark color schemes map `onBackground` and `onSurface` to it. `tealSoft` is an alias of it. Composables pull it in directly as a text color, a line color, an icon tint or a disabled content color: `PrefixTextField`, `ChipState`, `ShamelMemberCard`, `LabeledPriceRow`, `ConfirmationScreenItem`, `FamilyMembersView`, `StateButton`, `ConfirmationScreen` and the discount option chip. The only problem is the name. It says teal where the value is grey, so a developer reading a call site pictures the wrong color.

The fix is a straight rename to `greyBaseRef`, keeping the value. It fits the naming already in the palette: `greyFog`, `greyPale`, `greyLighter` and `greyCharcoal` sit beside it. I could instead repoint the styles at an existing grey, or introduce a new constant and deprecate the old one. But none of the existing greys has this exact value, and a deprecation shim would leave the misleading name in circulation. Because the value is untouched, there is no visual risk.

Compile errors will surface the references. Every import of `com.teldadex.compose.base.tealBaseRef` has to change, along with any fully qualified use, such as the enabled text color in `PrefixTextField`. The accessor `getTealBaseRef()` becomes `getGreyBaseRef()`. Since that is a public function, probably meant for callers outside Kotlin compose code, any consumer of it must switch to the new name. I need to search the rest of the project for it and adjust those callers.

`tealSoft` stays as it is, defined as an alias of the renamed constant. Its KDoc should name `greyBaseRef` as the text color on background and surface in both schemes. Whether `tealSoft` itself deserves a rename is a separate question. Its name is equally off, but renaming it widens the blast radius, so I leave it for now.

A few comments still describe this color as teal. `LabeledPriceRow` says non-discount prices show "in teal". The `ConfirmationScreenItem` KDoc mentions a teal vertical line. Those need a look so the prose matches the grey. The `LabeledPriceRow` comment also calls the discount color grey while the code uses `greenMedium`, which is worth a second glance. The style KDocs mention locale-dependent fonts and shared line heights, and those stay as they are.

There is no behavior to test beyond identity. A small unit test can pin down three things: `greyBaseRef` equals Color(0xFF484848); each base TextStyle's color equals it; and both schemes' `onBackground` and `onSurface` equal it. That guards against someone later "fixing" the value to match an old teal assumption. Screenshot tests, if the project has them, should show no pixel differences.